The login screens' click handlers and timers are standalone classes that carry only numeric names, such as PhoneFragment$6 through $9 and AccountFragment$4 through $6. Nobody reading the code can tell which class is the get-code countdown, which is the agreement checkbox toggle, and which opens the user agreement or the privacy policy. These classes should have names that say what they do, so the login code can be read and maintained without tracing every class. Behaviour, including analytics event strings and click handling, must not change.

Today PhoneFragment wires its UI to numbered classes. The rbOk toggle uses PhoneFragment$9 with the login activity. The user-agreement span over characters 7–10 uses PhoneFragment$7, and the privacy-policy span uses PhoneFragment$8. The get-code countdown field is a PhoneFragment$6 built with 59 * 1000 and 1000. AccountFragment follows the same pattern with $4, $5 and $6. The classes already hold the real behaviour and comments, so the only problem is naming. I'll rename each one by its role and rename the constructor calls in the fragment to match.

A rename here is not just a textual swap. The span classes refer to their own name in several places: a class literal for the reflective getDeclaredMethod lookup of @SingleClick, the AspectJ Factory, a fully qualified string in makeMethodSig, and the static handler's parameter type. All of these must change together. The signature string is not checked by the compiler, so a stale "…PhoneFragment$7" would compile and quietly mislabel the join point. The nested resend listener that the countdown installs, PhoneFragment$6$1, becomes a member of the renamed countdown. Its closure, OnGetCodeClickClosure, casts to that class and must follow. AccountFragment's classes get the same names for consistency, and their own files and closures probably need the same sweep, which I still need to check.

I'm deliberately leaving the MobclickAgent event strings and the line numbers passed to makeSJP alone, because changing the event names would split the analytics counts. A test should tap each span and the checkbox. It should also let the countdown finish and tap resend, checking that the single-click aspect still finds its annotation and that the same events fire.